The Javadoc on queryAntiAddicionCertification says unknown auth states reach onFail, but that never happens: any state other than 1 or 2 already comes back as 3 and opens the certification dialog. Please make the method and its documentation describe what actually happens.

queryAntiAddicionCertification switches on the auth state from the response. States 1 and 2 are passed to the callback, 3 shows the certification dialog, and a default branch calls callback.onFail. A failed request calls onFail through the outer else. The Javadoc promises that other states also reach onFail. However, getAuthState gives 3 for any value other than 1 or 2. So the default branch can never run, and the comment misleads anyone wiring up a listener.

I could make getAuthState return the raw value so the default branch comes alive. That would change what callers see for unknown states, though, and other callers of getAuthState probably rely on the mapping to 3, which would need a look. Removing the unreachable default and correcting the comment keeps behaviour unchanged while making it honest. A test should pin two things. First, an unrecognised raw state opens the certification dialog rather than calling onFail. Second, a failed request still reaches onFail.